String values with leading zeros, such as "007", are silently turned into numbers, so printing ["007", string_get_length("007")] shows 7 instead of 007. Digit strings with leading zeros should stay strings, keeping their text intact, while ordinary numeric values convert as before.

When a value is non-null and node.type is not 8, the engine checks value.toString() against two regexes. On a match it turns the value into a double with HelperFunctions.StringToDouble. The first pattern, "-?[0-9]+" followed by an optional dot and digits and an optional exponent, accepts any run of digits. So "007" matches, becomes 7, and loses its leading zeros. The fix is to tighten the integer part of that first pattern to either a single 0 or a nonzero digit followed by more digits. The optional exponent stays as it is, while the fraction becomes an optional group that requires its dot. I prefer this to special-casing strings at the call site, because the pattern is what decides what counts as numeric.

Edge cases: "0", "0.5", "-3", "3.14" and "12E3" still convert. "007" and "00.5" no longer match the first pattern. The second pattern allows "-" followed by any digits, so negative leading-zero strings still need a look. A test prints ["007", string_get_length("007")] and expects [007, 3]. This shows the string survives and its length counts all three characters.